The fingerprint/attendance button (btGastos1) in the invoicing window opens an in-package RegistroHuella frame. That duplicates the attendance screen that belongs to payroll. The button should open the payroll module's fingerprint entry frame, so both modules share one screen for the same data.

Right now btGastos1ActionPerformed builds a RegistroHuella from the invoicing package. It passes getUser(), getPass(), getRoute() and getCompania(), then shows it non-resizable and non-maximizable. The Javadoc says each click adds another frame, and that a SQLException or PropertyVetoException is only logged. The need is to point this button at the payroll version, Nomina.HuellaIngreso. It probably takes the same four arguments and is probably a JInternalFrame, since the existing setMaximizable call needs that. I'll confirm both before relying on them. I'd rather reuse the payroll class than keep a second copy in sync.

This needs an import of Nomina.HuellaIngreso, a swap of the constructed type, and a Javadoc update, with the rest of the handler left as it is. If nothing else references the local RegistroHuella, it can probably go, but I should check that first. A test should click the button with a real company and assert that a visible HuellaIngreso frame appears, and that a second click adds another one.